The DAO implementations are cluttered. They cast the results of the base DAO's lookup methods even where a cast appears unnecessary. They also give SQL strings misleading or inconsistent local names, such as "queryUrl" and "newString". We want this cleaned up across the DAO layer, with no change in behaviour, so the code reads consistently and is easier to maintain.

In this DAO, findExtWechatMonthSignOk casts the result of findObjectByCondition(data) to ExtWechatMonthSignOk. The cast looks redundant, which probably means the base lookup method's return type is inferred from its argument. I still need to check JdbcBaseDao's signature to confirm the cast-free form compiles to the right type. In fetchContractId, the SQL text is held in a variable called queryUrl. It is not a URL. I rename it to sql, which is also the name other DAOs already use. The debug message text stays as it is, so the log output does not change.

The same cleanup applies to the sibling DAOs: drop the casts on findObjectByCondition, findObject and queryOne, rename newString to sql, and inline the count comparisons. I keep it purely cosmetic, with no query or parameter changes. Existing DAO tests should pass unchanged. A compile of the whole module is the real check here, because removing a cast fails at compile time, not at runtime.